The symbol and candle screens keep the selected item's drawable in statics named `selectedIndex` and `lastPosition`. These names suggest a list position, but the fields hold drawable resource ids. Readers are misled and could pass in an index by mistake. The fields should have names that say what they hold.

Today `SymbolAdapter.selectedIndex` is set in `ItemClickListener` from the clicked item's `imageRes`. It is then passed as the Glide placeholder in the symbol detail fragment and in `AltarExplained`. `CandleAdapter.lastPosition` is also set from `imageRes` and goes straight into `setImageResource` in `VelaRes`. The comment there already warns that the field must hold a drawable id and not a list index. So the names contradict the data, which is exactly the trap that comment describes. I'll rename both fields to `selectedImageRes`, so symbols and candles use the same wording.

The fix is a pure rename with no behaviour change. The default of 0 stays, and so does the fact that these are shared process-wide statics. Every reader and writer has to change together. That means the two fragments that load the symbol image, `VelaRes` and its comment, the click listener cases, and the test setups in `JarsAltarSymbolsTest` and `SpellsTest` that reset these statics. The existing tests only need their resets updated and should still pass. Any other references should probably get a project-wide search.